The column comparer checks default values through a helper in the old value utility, while other places that compare defaults now go through the reflection helper's equality check. Default-value comparison should use that same shared equality check, so that column diffs and applied actions agree.

At present, ColumnPropertyComparer flags DEFAULT_VALUE whenever ValueUtil.areEqual returns false for the two columns' default values. ActionExecutor, by contrast, decides whether to copy a default with a different call, ReflectionHelper.isEqual. XmlModelWriter also takes its sorting from ReflectionHelper. If the two equality checks disagree on some pair of values, such as nulls or values of different types, the comparer could report a default-value difference that the executor then treats as no change, or the reverse. The narrowest fix is to swap the import and call ReflectionHelper.isEqual with the same two arguments. Putting an inline null-and-equals check here instead would only add a third definition of equality.

Other code may still call ValueUtil, and that needs a look. The nullable check and the rest of the method stay as they are. A test should pin down that both-null defaults, equal non-null defaults and differing defaults produce the same DEFAULT_VALUE result as ActionExecutor's decision to update the default.